The time-picker data in BaseActivity still uses field and method names from an address picker (province, city, district and zipcode), but it holds days, hours, and minute or end-hour slots. Anyone reading the booking screens has to translate "province" into "day" and "zipcode" into "minute value" in their head, and that invites mistakes. The data and the initialiser should be named for what they really hold. The subclasses that use them should follow, so the names read consistently across the screens. The wheel contents and the default selections must behave exactly as they do today.

BaseActivity builds three levels of wheel data. The first is a fixed day list of 今天, 明天, 后天. Each day maps to the hour list from hours(). Each hour maps to a third list, which holds ten-minute labels such as "00分" through "50分" when initProvinceDatas runs, or end-hour labels when initSubDatas runs. A fourth map turns each third-level label into its bare number, so "30分" becomes "30" and "15点" becomes "15". The shared initDatas then sets the current selections to the first entries, and the current numeric value comes from that map. All of it lives under mProvinceDatas, mCitisDatasMap, mDistrictDatasMap, mZipcodeDatasMap and the mCurrentProviceName, mCurrentCityName, mCurrentDistrictName and mCurrentZipCode fields. The Javadoc comments already say "Days", "Day to hour labels" and so on, which shows the names are simply leftovers.

I'll rename by meaning. The fields become mDayDatas, mHourDatasMap and mSlotDatasMap. The label-to-number map becomes mSlotValueMap, since the third level holds either minutes or end hours, so "slot" covers both. The current fields become mCurrentDayName, mCurrentHourName, mCurrentSlotName and mCurrentSlotValue. initProvinceDatas becomes initTimeDatas. initSubDatas already reads fine, so I'll leave it. The bodies stay exactly the same. That keeps the same loops, the same "0分" suffix, the same replace of "点", and mCurrentSlotValue still starts as "" before initDatas runs. I'm only changing names, not reshaping the data, because keeping the behaviour fixed is the point.

The fields are protected and the subclasses read them, so every subclass has to move with them. SubscribeActivity reads mProvinceDatas, mCitisDatasMap and mCurrentProviceName in setUpData and in its wheel update methods. While I'm there I'll rename its local areas/cities arrays to endHourItems/startHourItems and updateCities/updateAreas to updateStartHours/updateEndHours. I'll also fix the comment that still speaks of the "city map" and "district list". SendAskForActivity gets the same treatment: areas/cities become minuteItems/hourItems, and jsonarray1/jsonarray2 become refuseIds/acceptIds. That last one needs care, because tv_lists3 feeds jsonarray2 (accepted) and tv_lists4 feeds jsonarray1 (refused, sent as refuse_express), so the new names must follow that mapping and not the numbers. The places in SendAskForActivity that call initProvinceDatas or read the renamed fields still need a look so that none are missed. Any other BaseActivity subclass that uses these fields probably needs the same edits.

The compiler will catch any reference I miss. A quick check should confirm the same things as before the rename. The day wheel should still show the three days. On 今天, the start-hour wheel should still start at the current hour. The minute wheel should still default to "00分" with a value of "00". The submitted refuse and accept id arrays should carry the same ids as before.